While a priority request is waiting for a reply, sending another update (for example because the travel time changed) should restart the response timeout rather than adding a second one. Otherwise retries and the eventual reject could come too early. This behaviour needs a regression test so it stays pinned.

In the requested state, each call to sendUpdate starts a response timeout. When it expires without a reply, the state resends, and after enough misses it gives up and rejects. The risk is that a second sendUpdate before any reply leaves the first timer running next to a new one. Two timers would count misses twice per interval and could reject the request while the other side is still within its allowed window. I still need to check how RequestedState schedules and cancels its handler callback. If it already drops the pending timeout on a new send, a test is all that is needed. If it does not, the timer must be cancelled before it is rescheduled.

The test builds a context with the existing request helper and puts it in a RequestedState. It calls sendUpdate twice in a row, then advances the main looper by 3200 ms. That covers two 1.5 s timeouts, so two resends should happen but no reject yet. It then asserts the state is still REQUESTED. With stacked timers, the extra expiries would probably push it to reject within that window, so the test would fail.